The staff shift details screen shows raw backend values. The date is the first ten characters of an ISO timestamp, and the start and end times are the raw strings as stored. Staff should see the date the way the roster's day heading writes it, for example "Mon, 03 Jun 2024". They should see the times in the roster's time pattern, converted to their own zone.

Right now the shift details destination passes `shift?.date?.take(10)` as the date and `"${startTime} - ${endTime}"` as the time. The date therefore reads "2024-06-03" and the times stay raw ISO timestamps, probably in UTC. Near midnight the sliced date can also name a different day from the one the roster heading shows, because slicing the string ignores the device's zone. I'll format through `DateTimeUtils.formatIsoDateTimeOrDefault`, which the roster presumably already uses. The date gets the heading's "EEE, dd MMM yyyy" pattern, and both times get `RosterFormOptions.timePattern()`, so this screen matches the other shift views and doesn't hard-code its own pattern. An empty date is mapped to null, so `labelledNotNull` keeps handling the missing case the way it does today. The "OrDefault" variant should also keep a malformed string from crashing the screen, though I should check what it falls back to.

The instrumented graph test should assert the whole details set. That means the heading-style date for the 09:00 UTC date, start and end times at 08:00 and 16:00 UTC shown in the system zone as HH:mm, plus site, address, status and remarks. It should then go back and open tomorrow's shift, switching to the next month when today is the month's last day, and check that the screen shows tomorrow's own date rather than reusing today's.